The model classes that fetch images (the make/model icons and the used-car pictures) keep a static map of image caches keyed by whatever Context is passed in. That Context is usually a screen, so every browse screen that ever showed an icon stays referenced for the life of the process. The caches should stop holding screens, and the browse tests should check that a screen that has shown its images is not kept as a key.

ModelModel.getBitmap and ModelUsedCar's image getters look up a static HashMap<Context,ImageCache> named caches, and on a miss they put a new ImageCache under the Context they were given. Callers probably pass the Activity, so the map holds each screen as a key, and the ImageCache it creates holds the same Context in mCtx. The class comments already admit that each Context stays referenced as long as the class is loaded. Nothing ever removes entries, so every visit to a model or used-car list adds another screen to the map.

I could clear entries when a screen is destroyed, or switch to a WeakHashMap. But the ImageCache value keeps the screen as mCtx, so a weak key would not help on its own. Clearing entries would need hooks in every activity that shows icons. The simpler fix is to swap in ctx.getApplicationContext() before the lookup. Then there is one cache per model class per process. It can send its IMAGE_DOWNLOAD_FINISHED broadcast without a screen, and it holds nothing short-lived. In ModelUsedCar the swap has to happen in both the bitmap getter and the method that builds the Vector of bitmaps, so no path puts an activity in. I will reword the class comments to match.

The test reaches the private static caches field by reflection. I will share that lookup from BrowseJobsTest so UsedCarJobsTest can reuse it. The test opens the models screen for Ford and asserts that the ModelModel map has no key for that activity. The used-car list test asserts the same for ModelUsedCar once its rows are showing.